The ad backends build their Unity callback payload in a local variable named `testObject`, which reads like leftover test scaffolding. Other misleading names of the same kind appear across the ad adapters. Rename them so the code says what it does, without changing behaviour.

In M4399AdImp, NotifyGame logs the failure and builds a JSONObject with "ret" (the code as a string) and "msg". It sends that object to Unity through DodBaseContext.UnitySendMessage on mCallbackGoName with "OnMessage", then clears RewardParam. The object is called `testObject`, which suggests test or debug code when it is actually the real payload. I rename it to `json`. The keys, the ret-to-string conversion, the call target and the RewardParam reset all stay exactly as they are. This is a local rename only, so nothing outside the method depends on it.

The same rename belongs in the NotifyGame methods of the JinLi, AppLovin and IronSource backends. It fits with the other name fixes being made: IronSource's parse variable and init parameters, DodADHelper.Init's parameter (which shadowed a member-style name), MuYou's reward callback parameters, and TT's misnamed `orientation`. No behaviour test is needed beyond confirming the payload Unity receives is unchanged.